The home and favorite word lists get their fast-scroll thumb from a helper class, b_2, whose methods are named b() and a(). It is unclear what these calls do, and the class is oddly placed in an android.support.v4.media package. The lists should use the real fast-scroller library directly, with the Material 2 style, so the setup is readable and maintainable.

Right now HomeFragment2 wraps binding.recyclerView in b_2 and then calls b() and then a() before assigning the adapter. Those names tell me nothing, and the class sits under android.support.v4.media, which has nothing to do with scrolling. I believe these two calls pick the thumb style and then attach the scroller, because they sit exactly where FastScrollerBuilder's useMd2Style() and build() belong. So I am switching to me.zhanghai.android.fastscroll.FastScrollerBuilder and calling those methods in the same order. I am keeping the recyclerHelper local and the order of the decoration, scroller and adapter setup as it is.

The same pattern exists in FavoriteFragment2, FavoriteFragment3 and HomeFragment, so they all need the same swap. I still need to check whether anything else uses b_2 before I decide whether it can go, and I need to confirm the fastscroll dependency is declared. A manual or UI check should confirm that each list shows an MD2-style draggable thumb and that dragging it scrolls the list.